Failed saves and downloads in the in-app browser are reported as successes. If copying the cached image fails, the user is still told the picture was saved to the save folder, and the broken file is still added to the gallery. A download cut off mid-transfer, or one whose URL has a stray "%" in its last segment, either crashes the name handling or ends silently with a partial file and no error. Streams are also left open on the failure paths. Every failure should end in the usual connection-error dialog, never in a false "saved" message.

Today, when saving the cached image hits an exception while copying, `saveCachedImage` prints the stack trace, closes the streams in its finally block, and then carries on. It adds `outputFile` to the gallery and returns it, and the comment there admits this. `onShareOptionSelected` ignores the return value and always shows "图片已经保存到" plus the save directory. The fix is small: return null from the catch, and show the dialog only when the result is non-null. The gallery call then runs only after a finished copy.

`saveDownloadedFile` has the same kind of problem, and the download test's new cut-off case should expose it. The server announces 5000 bytes but sends 100, so reading from the entity stream probably fails partway with an `IOException`. The method catches that, prints it, and returns normally. `DownloadThread` then sends its completion message as if everything worked. `fos` is also never closed when the loop throws. I'll wrap the read loop in try/finally so `fos` always closes. Both catch blocks will rethrow, the method will declare `throws IOException`, and the failure will reach `DownloadThread`.

On that side, `input.close()` moves into a finally block around the save call. Its outer `catch (Exception e)` will send a handler message with `arg1 = 2`, just as the normal path does, instead of only printing. How the handler tells a failed download from a finished one, and so shows "连接错误！请稍后再试！", still needs a look. Rethrowing seems better to me than returning a boolean, because the thread already has a catch-all and the test wants the same dialog for refused, missing, cut-off and badly named downloads.

While I'm in the loop, the progress percentage `totalBytes * 100 / fileSize` is computed in int before any widening. For files above roughly 21 MB the product overflows and the notification shows garbage. Writing the constant as `100L` fixes that without changing the message format. The no-storage branch still returns without reading anything, and I'm leaving it alone.

The bad-name case starts in `BrowserDownloadListener`. `URLDecoder.decode` throws `IllegalArgumentException` on a lone "%", as in "100%.pdf", and right now that propagates out of the listener. I'll catch it in both places where the name is decoded and keep the raw segment. The comment there warns that the key must match the name `DownloadThread` derives, because `DownloadHandler` looks up the view and cancels the notification by that string and its hashCode. Keeping the raw string in both places keeps them consistent. `DownloadThread`'s own decode probably throws too, and its catch-all, which now sends a message, turns that into the error dialog. Separately, the bitmap loader never closes `fis` after `decodeStream`, so I'll close it once decoding returns.

The test should keep the existing success and 404 cases. It should add "cut.pdf", whose server writes only 100 of the declared bytes, and "100%.pdf". Each of the three failure cases must produce the connection-error dialog, dismissed before the next one starts. For the image path, it's worth checking that a failed copy shows no "saved" dialog.